The chat test that checks a buyer's conversation is tied to the wall clock. It files two incoming messages at ten past midnight today and expects the first row's timestamp to read exactly "00:10". Whether that holds depends on when and where the suite runs: the message can land in the future, and the app's timestamp text can come out in a different form. We want this test to pass at any hour and in any locale. It should still prove that the first message shows its time and that a message five seconds later shows none.

Right now `ChatTest` builds message times with a private helper, `today(hour, minute)`. It takes a `Calendar` set to today's date with the hour and minute forced and seconds zeroed. The first message goes in at `today(0, 10)`, the second 5000 ms later, and the assertion compares the first row's `R.id.timestamp` text with the literal "00:10". Two things make this depend on the clock. If the suite runs before 00:10, both messages are stamped in the future. And the chat list probably formats its timestamps with `DateUtils.getTimestampString`, whose wording likely changes with the time of day, the age of the message and the locale. A bare "00:10" is therefore only right under some conditions.

My plan is to anchor the messages to the present rather than to a fixed clock time. I take `asked = System.currentTimeMillis() - 60000` and send the second message at `asked + 5000`. The expected text then comes from `DateUtils.getTimestampString(new Date(asked))`, so the test asks the same formatter the adapter probably uses instead of copying its output by hand. I could have kept a fixed time and frozen the clock, but nothing here suggests an easy way to do that, and the test is about the row showing a timestamp, not about the formatter's wording. One edge case is a run in the first minute after midnight, when `asked` falls on yesterday. Because the expectation is computed from the same instant, it still matches.

Once `today` has no callers it goes away, and `Calendar` gives way to `Date` and the `com.easemob.util.DateUtils` import. The rest of the test keeps its meaning: two rows, the right content in each, and the second row's timestamp hidden because it comes only 5 s after the first. I still need to check that the adapter's "close enough" rule treats 5 s the same way whatever time of day it is.